The one-key replace pairing screen no longer fits the pairing and base code around it, and it misbehaves. It treats the view model's starting idle state as a real pairing state, although the screen's own comment says the bean's state should stay unset until the first real state arrives. The replaced device's room name never appears, because the room data now comes back as a JSON page rather than a ready-made list. The cancel dialog and the success route also no longer match the current dialog and pair-business APIs. The screen should compile, show the right room name, and handle back and replace correctly, so the replace flow can be exercised end to end.

Today the screen collects `vm.pairState` with `value?.let`. `pairState` is a non-null `StateFlow<PairState>` that starts at `PairState.IDLE`, so the null check never filters anything. The first emission writes IDLE into `pairBean?.pairState` straight away. The comment beside it says that state decides what the replace button and `onBackPressed` do, and that it should stay null until the first state arrives. I keep that promise by dropping IDLE before the `let`, using `takeIf { it != PairState.IDLE }`. Until a real state comes in, the bean's state stays null and back falls through to `backDialog()`. I prefer this to changing the flow's initial value, because other pairing screens probably rely on the view model starting at IDLE.

The room lookup iterates `it` as a list and compares `item.id`. According to its producer, the flow now emits a network response whose `data` is the room list page as JSON. I parse `it.data` with `JsonUtil.fromJsonMXList` into `RoomBean` and match on `room_id`, which needs imports for `RoomBean` and `JsonUtil`. If the parse yields null, `?.forEach` skips the loop and the label keeps its previous text. That seems the right fallback, better than crashing the screen. The label updates only when a room's `room_id` equals `replacedRoomId`.

The cancel confirmation is built with `MXDialog`, but its button lambdas are still typed with `AlertDialog`. I retype both to `MXDialog`, keep the dismiss, `MXMesh.disConnect()` and `finish()` behaviour, and drop the now-unused `AlertDialog` import. When the replace succeeds, the code reads `replaceSuccessfulRoute` as a property, but on the pair business it is reached through `getReplaceSuccessfulRoute()`. The existing null check still creates an `AppPairBusiness` on demand before routing, which fits the view model's own fallback to `PairManager.pairBusiness`.

A Robolectric test should open the replace screen with a replaced room id while the stub cloud returns that room, and check that `layoutOld.tvFailed` shows the room's name. It should also press back before any non-idle state and expect the cancel dialog rather than a route. Confirming that dialog should disconnect the mesh and finish the activity. Finally, once a real state such as success is pushed through `_pairState`, the screen should navigate to the pair business's replace-success destination.